Every place that reads `dbHelper.database` casts it to `SQLiteDatabase` before passing it to `ExpositionDao`, `ExpositionDao2` or `ExpoDatabase`. The casts are noise and make call sites harder to read. I want them gone so callers use the field directly. Behaviour must stay exactly the same.

In `FindCompanyFragment`, three call sites cast `dbHelper.database` to `SQLiteDatabase`. The first builds the `ExpositionDao2` that loads the exposition from the bundle's `exposition_id`. The others build the `ExpositionDao` and the second `ExpositionDao2`. The same cast recurs in `MainMenuFragment`, `MainActivity`, `GalleryFragment` and `ItemListScreen`. These casts only compile cleanly if the field's declared type is `SQLiteDatabase` or a wider type. So the cleaner fix is to make the declared type of `database` on the helper `SQLiteDatabase` itself, probably in a file I still need to open, and then drop the cast everywhere. Leaving the field loosely typed and wrapping the cast in a helper would only hide it.

Once the field is typed properly, each cast becomes redundant, and removing it changes no runtime behaviour. The DAO constructors get the same object. Any `SQLiteDatabase` import still used for local variables stays. Other files probably carry the same cast and need the same edit. No new test is needed; a successful compile plus the existing exposition-loading paths is enough to pin it down.